The fans list adapter and its sibling notice and load-more adapters fetch strings and colours by raw numeric resource IDs such as 2131755718. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapters should refer to their delete label, header text colour and "no more" footer text by named resources instead.

In FansAdapter the delete dialog builds its single item from getString(2131755718). The status view's header colour comes from ContextCompat.getColor with 2131099892. The empty-state TextView's text is set with setText(2131755693). The same numbers show up in NoticeAdapter for its delete label, colour and "no more" text. So they are shared resources, and I can give them shared names: common_delete, text_primary and notice_list_no_more. The root cause is that hard-coded integers are tied to a single build's resource table. Any new resource can shift them, and then the adapter shows the wrong text or crashes with Resources.NotFoundException.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its R constant. The alternative is to look the names up at runtime with getIdentifier. That is slower, it is checked only at runtime, and nothing else in this code does it. Nothing in behaviour changes: same gravity, size and colour assignment, and the same dialog flow. The named resources have to exist in the module's resource files, and each must hold the value the old ID pointed to. That still needs checking. A test should confirm that the delete dialog shows the "delete" label and that the empty footer shows the "no more" text.